The scenario presenter's parameter names don't match what it actually sends. getScenario takes a "memberID" that is really a scenario id. upFeedBack names its arguments memberId, feedbackContent, contactDetails, token and feedbackImgUrl, but the model fills userId, content, phone, appHelpId and a list of image parts. These names mislead callers about what to pass, so they should match the request fields.

ScenarioPresenterImpl passes its arguments straight to the model by position. The model's upFeedBack places the four strings into a part map under "userId", "content", "phone" and "appHelpId", and sends the MultipartBody.Part list as images. On the presenter side, the fourth argument is called token and the fifth feedbackImgUrl. That invites a caller to put a token where appHelpId belongs. Also, "URL" is the wrong word for multipart parts, as the existing comment already admits. getScenario is in the same state: the model forwards the value as the id for serverApi.getScenario, yet the presenter calls it memberID.

I'm renaming only, to userId, content, phone, appHelpId and imgs, plus id. I'm keeping positions the same, so behaviour doesn't change. The contract interface, the model and the other presenters are being renamed the same way so that names line up across layers. The comment should stop calling the images URLs. Call sites in the activities probably still need a look to confirm that the fourth argument really is the help id and not a token. A test could pin down that each presenter argument reaches the model in the same position.